Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are the AppCompatActivity superclass, Color.TRANSPARENT for dialog backgrounds, Intent constants and Volley error types. This makes the code noisy, harder to read and inconsistent with other classes that already import these types. The wanted outcome is plain simple names with proper imports across these activities, starting with KundaliDetailActivity. Behaviour must stay exactly the same. This is a readability cleanup only.

KundaliDetailActivity declares itself as extending android.support.v7.app.AppCompatActivity with the full package name. In two places where it builds the ad-loading Dialog, it sets the window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The file already imports several android.graphics and android.support.v7 classes, such as Typeface, ColorDrawable, Toolbar and RecyclerView. So the inline qualified names are just leftover inconsistency. Nothing in the file collides with the simple names Color or AppCompatActivity, so there is no reason to keep them qualified.

The fix I prefer is to add imports for android.graphics.Color and android.support.v7.app.AppCompatActivity and use the short names. I could leave the qualified forms and only fix other files, but that keeps the mix of styles. The same pattern appears in sibling classes. SavedKundaliActivity uses qualified Color, DialogInterface.OnClickListener, Intent constants and Volley's NoConnectionError and NetworkError. LanvomexActivity, KundaliPrastharashtakActivity and SearchCityActivity use qualified Volley error classes, and KundaliNavamsaActivity uses Intent constants. I'll treat those files the same way in one pass. Where a file already imports a type, such as NoConnectionError in LanvomexActivity, I only need to add the missing ones.

The edge case is a name clash. Before adding an import I should check that no other Color, NetworkError or similarly named class is imported or declared in the same file. Otherwise the simple name would resolve to the wrong type or fail to compile. The change is purely syntactic, so there's no runtime behaviour to test. The real check is that the project compiles and the ad dialogs still show with a transparent background.